Schematics exported with `/autobuild export` do not use the game's block-state notation in their palette, and the file carries no DataVersion. Other Sponge-schematic tools may not read these files or may misread them, and a block with properties such as rotated, upside-down stairs may not survive the round trip. Exports should write each palette entry as the plain block id with its full property list, for example `minecraft:oak_stairs[facing=west,half=top,shape=straight,waterlogged=false]`, and should record the running game's DataVersion. Loading and building such a file should still place the same blocks.

Right now SelectionExporter keys its palette with `state.toString()`. That is the BlockState's debug form, not the id-and-properties syntax that commands and other schematic tools expect. It is probably something like a `Block{...}` wrapper around the id. The file also gets `Version` 3, the dimensions and the Blocks compound, but no `DataVersion`. Sponge v3 readers expect that field so they know which game version the ids and properties belong to. The existing map test in SelectionExporterTest also builds its actual values from `be.state().toString()`, so it checks our debug format and not the real notation.

The fix in the exporter is to key the palette with `BlockStateParser.serialize(state)`, which is the game's own notation with every property written out. I also need to write `DataVersion` from `SharedConstants.getCurrentVersion().dataVersion().version()`. Writing a serializer by hand would only copy what the game already gives us. The loader has to accept this notation on the way back in, and I'll check that when I test. The comparisons in SelectionExporterTest and SchematicLoaderTest should also move to `BlockStateParser.serialize` so they describe blocks the same way the file does. The expected strings in the existing corners test will probably need to change to match.

The new test should place a state with non-default properties, west-facing top-half oak stairs, below stone, then select both blocks and export them. It checks three things. First, the stored `DataVersion` equals the current one. Second, the palette key set is exactly the full stairs string plus `minecraft:stone`; with air left out, no air entry is expected, but that check still needs a look. Third, loading the export and building it in creative places that same full stairs string in the world. That proves the properties survive both writing and reading.